Two bugs need fixing. Formatting opening and closing hours crashes when either time is missing, and it should simply leave the missing value alone. Separately, the event-registration step runs only when no event id is stored, when it should run only when one is stored.

In the hours-formatting code, `openning` and `closing` are each read with a "HH:mm" `SimpleDateFormat` and rewritten as "h:mm aa" with spaces removed. The only thing caught is `ParseException`. When either value is null, `parse` probably throws a NullPointerException instead, and that escapes the handler. I want to guard each conversion with its own null check rather than returning early. That way a venue that has only one of the two times still gets that one formatted, and the null value passes through unchanged to whatever uses it next. How that later code handles null still needs a look.

Further down, the code reads `eventId` from preferences with a default of "" and enters the `EventRegistrationDao` branch when `eventId.equals("")`. That is backwards: the branch runs exactly when no event is stored. I'll negate the condition.

Tests should cover null opening with a valid closing, and the reverse. They should also check that the registration branch runs only when a non-empty `eventId` is stored.